HomeView sets the loading image's elevation through an opaque helper call, `t.b(...)`, from the `b.i.h` package. A reader can't tell what it does. It should use the standard AndroidX compatibility call so the code is readable and maintainable, and the 15.0f elevation should stay the same.

Right now HomeView imports `b.i.h.t` and calls `t.b(this.loadingImage, 15.0f)` when it sets up the status views. From the argument, and from where it sits next to the background and text-size setup, it probably applies elevation to the loading image. The name says nothing, though, and anyone touching this code has to go find that helper to confirm it. `androidx.core.view.ViewCompat.setElevation` does exactly this and reads plainly, so I'll import ViewCompat and call `ViewCompat.setElevation(this.loadingImage, 15.0f)`, keeping the same view and the same 15.0f value. The `b.t.N` import and the `N.c()`-based text sizing are a separate matter and stay as they are.

The `b.i.h.t` import goes away here. Other callers of `t` may exist in the project, and I should check whether that class can be retired once nothing uses it. The project also has to depend on androidx.core, which it probably already does, since androidx ConstraintLayout is imported. A simple check is that `loadingImage.getElevation()` returns 15 after setup on API 21+.